The app's dependency-injection graph no longer builds against the Hilt version we now use. The activity-retained component obtains its lifecycle object through a generated factory that this Hilt version probably no longer provides. Several component constructors also take a private marker parameter whose declared type is an unclear class name tied to library internals. I want the component to compile and run again with the current Hilt artifacts. The activity-retained lifecycle should still be supplied wherever it is requested, and the existing construction of the components should keep working. Until then, nothing built on Hilt can start.

The hand-written `AppComponent` supplies the activity-retained lifecycle through a `SwitchingProvider`-style `get()`. That method calls `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()` and casts the result to `T`. The class and its import probably no longer resolve with the Hilt version we compile against, where the lifecycle seems to be bound by constructor injection instead of a module provider. Its generated factory would then be `ActivityRetainedComponentManager_Lifecycle_Factory`. I'll switch to that and get the instance through `create().get()`. I'm not trying to reproduce the old static provider method, because `create()` plus `get()` is the usual shape for an injectable-constructor factory with no dependencies. The existing comment already says the factory takes no arguments, so the appComponent, activityRetainedComponent and id still don't affect the result and the comment stays correct. One thing to check is whether Hilt expects the lifecycle to be scoped once per retained component rather than created fresh on each `get()`. If it does, the provider needs wrapping in a double-check or a cached field.

The `token` parameters on `ActivityRetainedComponentImpl`, `ViewModelComponentBuilderImpl` and `FragmentComponentBuilderImpl` are typed as `androidx.activity.result.a_2?`, `androidx.appcompat.widget.d_2?` and `androidx.activity.result.d_2?`. Those names are unclear and tie the graph to specific library classes that may not exist. These tokens only tell constructors apart and are never read, so widening each one to `Any?` removes the dependency without changing behavior. Every place that constructs these classes still needs a look to confirm it compiles. Passing null or any marker should be fine.

A test should build the app component, create an activity-retained component and a ViewModel component, and check that requesting the activity-retained lifecycle returns a non-null instance. It should also confirm that fragment and ViewModel builders can still be obtained.